Several dialog fragments set up their data-binding layouts with leftover noise: a local that reads DataBindingUtil.sMapper and is never used, and imports nobody needs. A few also reach into ViewDataBinding.inflateInternal directly. The dialogs should use the public inflate path only, with the dead code gone.

In ExerciseCopyDialogFragment.onCreateDialog, the code reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It then inflates dialog_exercise_copy through DataBindingUtil.inflate. The imports for DataBinderMapperImpl and ViewDataBinding exist only for that dead local, or are not used at all. Reading a package-internal static field ties this file to library internals for no gain. So I drop the local and both imports and keep the existing DataBindingUtil.inflate call. The int local taken from PlanNameBinding.DEFAULT_VALUE is unclear, and I leave it alone for now.

The same pattern repeats in the other dialogs, and I clean them together. Where a dialog calls ViewDataBinding.inflateInternal with a trailing null component, I switch it to DataBindingUtil.inflate with the same layout, parent and attach arguments. Each dialog should then inflate and bind exactly as it does now. A simple test is that each affected dialog still opens, and its binding's views are non-null.